The chat UI still uses the old ChatMessage3 class and the old field names (text, imageUrl, fileUrl, fileName, senderName). The chat message model now uses a single text message class with message, link, name and displayName. The diff callback and the view holders should compile against that model and keep comparing and showing the same content.

ChatDiffCallback.areContentsTheSame checks the runtime type of both items. It compares text messages by text, image messages by imageUrl and file messages by fileUrl, and returns false for mixed or unknown types. TextChatMessage now carries the body as message, and image and file messages expose their URL as link, so these property reads no longer resolve. I could rename every ChatMessage3 reference across the UI package. Instead I import TextChatMessage as ChatMessage3, which keeps the type checks and the bind signatures readable and the edit small.

The comparison logic stays the same: same-type pairs compare their content field, and anything else is false. The other view holders need the same update. ChatMessageViewHolder should read displayName and message, the image holder should read link, and the file holder should read name and link. A test should confirm that two text messages with equal message are the same content, that image or file messages differing only in link are not, and that a mixed-type pair returns false.